The home screen presenter no longer builds. Many of its calls reach for names that do not exist on the types it uses: the disposable container, the Gson serializer, the presenter base class, the scheduler provider, the date and event-bus helpers, and the view callbacks for "loading finished" and the notification badge. The same trouble runs through the data layer it depends on. I want the presenter to compile against the project's current classes and the real library APIs. Its behaviour must not change: the same requests go out, the same callbacks fire, and the same bus events are posted.

Today the presenter sends each network call through `compositeDisposable.a(...)`, and in the trade-in success branch it logs with `new com.google.gson.f().a(response)`. RxJava's `CompositeDisposable` has no `a` method; the method is `add`. Gson has no public `f` type; serialization is `Gson().toJson`. Neither line resolves. The data layer beneath the presenter has the same problem. Its `io.reactivex` imports have unclear names, and the Room builder chain is made of single-letter calls. Those files are moving to `Flowable`, `Completable`, `addMigrations`, `allowMainThreadQueries` and `build`. The presenter has to match whatever types and names those layers now expose.

The second group of failures is in project types. The presenter extends `HomeContract.Presenter`, takes a `SchedulerProvider`, and calls `DateHelper.getCurrentDate`, `RxBus.post`, `view.onAllRequestsFinished()` and `badgeView.showUnreadCount(...)`. In the current codebase the matching members are `HomeContract.AbstractHomePresenter`, `SchedulerProvider2`, `DateUtils2.currentDate`, `RxBus2.post`, `hideLoading3` on the home view, and `showNotificationCount` on the item-click listener. Those are the names I target. I could add compatibility shims under the old names instead, but that leaves two names for each concept and hides which one is real. Renaming at the call sites keeps the presenter honest about what it depends on.

The point is to change names, not logic. `finishIfIdle` must still fire only when `pendingRequests` is empty and `view` is non-null. The badge path must still run only when `badgeView` is set. This matters because of the two constructors: each leaves the other field null, as the class comment says. The `isFromRxBus` guard has to stay around the bus post so a fetch started by a bus event does not post again and loop. The request keys, including the misspelled "fethEligiblePlans", have to stay as they are, because the response switch dispatches on those same strings. The rule about when a key is added to `pendingRequests` stays too. For fetchEligiblePlans, no key is added when the params are empty, and some calls such as activatePlans and createSoldPlan are never tracked there.

Some things still need a look outside this file. Both constructors pass `(dataSource, localDataSource, schedulerProvider, view, context, analyticsTracker)` to `super`, one with a `HomeView` and one with an `ItemClickListener`. So `AbstractHomePresenter` has to accept both view kinds in that position. `ApiRequests.request` and `requestWithExtras` must take a `SchedulerProvider2`, and must also take the `Flowable` the data source now returns. I also need to confirm that `hideLoading3` does what `onAllRequestsFinished` did, and that `showNotificationCount` takes an int count.

The riskiest substitution is the date call. `DateOfPurchase` goes to createSoldPlan as a string, so `DateUtils2.currentDate(context)` must return the same format `DateHelper.getCurrentDate` returned. Otherwise the server may reject the plan or store the wrong date. I also have to check that `RxBus2.post` with the "serviceRequestUpdatedFromHome" key still reaches the existing subscribers. Any subscriber still listening on the old bus would quietly stop getting events.

For tests, the first bar is that the module compiles. Beyond that, I want presenter tests with a fake data source and an immediate `SchedulerProvider2`. One test checks that `hideLoading3` is called once, after the last tracked request finishes, and never when the presenter was built with the badge listener. Another checks that the notification handler passes the right unread count to `showNotificationCount`. A third checks that the bus event is posted after a normal fetch but not after a fetch flagged as coming from the bus. A last one checks that createSoldPlan's `DateOfPurchase` keeps the expected format.